Each Robolectric page test class repeats the same scaffolding. It starts and stops a stub server in static class hooks and turns click handling on before every test. Each test also calls performClick directly on views, and several classes read the latest toast in their own way: some use Views.toast(), and WebPagesTest keeps a private toastText helper. This copying is noisy, easy to get slightly wrong, and makes any change to setup a many-file edit. I want the page tests to share one server lifecycle, one way to tap a view and one way to read toast text, while the tests keep checking exactly what they check today.

Today WeChatPagesTest, VerificationTest, MessageSettingsTest and WebPagesTest each declare a static StubServer. They fill it through Stations.startServer() in a @BeforeClass hook and release it with Stations.stopServer(server) in an @AfterClass hook. A @Before method calls Clicks.enable(), and WebPagesTest also has an @After that calls Homes.close(). The test bodies tap views with performClick and read toasts through Views.toast() or a private toastText. That last helper pulls the text out of ShadowToast.getLatestToast(), falling back to Views.firstText when the toast has a custom view.

The need is duplication. Each class carries the same eighteen-odd lines of lifecycle code. The clicks are bare performClick calls even though the suite has a Clicks switch, so tapping behaviour is not routed through one place. Toast reading is also split between two implementations.

Rather than a JUnit rule, I'm going with a nested base class, Stations.WithServer, that owns the protected server field, the class-level start and stop, and the per-test Clicks.enable(). The test bodies already refer to server everywhere, for example Stations.station(server, ...) and synchronized on server.store(), so a base class lets those calls stay untouched. A rule would force every reference to change. WebPagesTest also needs the Homes.close() teardown. Homes already collects tracked MainActivity instances, so it can extend WithServer and carry that @After itself, and WebPagesTest can then extend Homes. I need to check that Homes has no private constructor or static-only shape that blocks subclassing. I also need to check that the other Homes users and the remaining page test classes not covered here move to the same base.

For taps I'm adding Stations.click(View) and replacing every performClick with it, so a later change to how clicks are delivered happens once. For toasts, Stations.toastText() takes over the WebPagesTest logic, custom-view fallback included. The WeChatPagesTest and VerificationTest calls that used Views.toast() switch to it as well. Edge cases: toastText must still return null when no toast has been shown, because the WebPagesTest wait checks ShadowToast.shownToastCount() > 0 before comparing text. Stations.click should accept whatever findViewById and Views.withText return, and a missing view should fail loudly rather than pass silently. Static helpers in the tests, such as confirm in VerificationTest, call Stations.click too, so it has to be static.

The tests themselves pin the outcome. The poster flow must still show "请填写收货人姓名！", "请选择收货人省市区县" and finally "申请成功，海报将寄到您填写的地址" as toasts, and Start.poster must record type 1. The Alipay path must still toast "请先安装支付宝". The welfare task must add exactly five SMS once. Toggling the notice rows must still flip their switches. If all of these pass unchanged after moving to the shared base and helpers, then the lifecycle, the click routing and the toast reading are equivalent.